The candy transfer screen crashes in two cases. One is when the amount field holds text that is not a number. The other is when the server returns a response shorter than 12 characters once line breaks are removed. Invalid amounts should give the usual "please enter an amount" toast, and short responses should be handled normally instead of crashing.

In the transfer click handler, the trimmed amount goes straight into Double.valueOf. The handler checks for an empty value first, but input such as a lone "." or "-" passes that check and throws NumberFormatException. I'll catch that exception around the parse and show the same toast the empty check already uses, then return. That way the user sees one message for any unusable amount, and the existing minimum-of-33 check still runs on any valid number. A test should confirm that "." gives the toast and no crash, 32.5 is still rejected, and 33 passes.

In the response callback, str.substring(0,12) throws StringIndexOutOfBoundsException when the stripped result is shorter than 12 characters. Clamping the end index with Math.min(12, str.length()) keeps the HTML-marker check as it is. A short string cannot end with either 12-character marker, so it falls through to the normal handling. A test with a very short or empty body should pin down that it no longer crashes.